The loader keeps track of loaded mods in a map that the mod-directory watcher may touch from another thread while other code reads it. That map is not safe for concurrent use. Loading, reloading and unloading mods while the directory is watched should not risk corrupting this bookkeeping.

Right now `watchModDirectory` builds a fastutil `Object2ReferenceOpenHashMap<Path, ModMain>`. It hands that map to `ModFileVisitor`, which fills it during a depth-1 `Files.walkFileTree` over `libDir`. The visitor's field and constructor are typed to that concrete fastutil class. After the walk, the loader sets up a `WatchService` and handles events such as `ENTRY_DELETE`, probably through the `ThreadExecutor`. So the same map is probably read and mutated from more than one thread, and an open-hash map gives no guarantees there.

I'll switch the loader to a `ConcurrentHashMap`. I'll also widen the visitor to depend only on `Map<Path, ModMain>`, so it doesn't care which implementation it gets. That seems better than wrapping every access to the fastutil map in `synchronized` blocks, which would spread locking through the code and still tie the visitor to one library type. One catch is that `ConcurrentHashMap` rejects null keys and values. I need to check whether `loadModFile` or the watch handlers could ever put or look up a null. Any fastutil-specific calls on `loadedMods` elsewhere also have to become plain `Map` operations. A test should load mods through the initial walk, delete a file so the watcher removes its entry, and check that the collection returned by `watchModDirectory` matches what remains.